View models built on the common base class have no simple way to turn a single API call into a flow. The older view model base has such a helper, but it is untyped: it emits whatever the request returns and casts it blindly for the success callback. Shared screens need a typed version that emits the result as a data container and only calls the success callback with the data of a successful response.

BaseCommonViewModel offers refreshable fetch flows, such as createRefreshableUseCaseFetchFlow, but nothing for a plain one-shot API request. AbstractViewModel has apiRequestToFlow and apiRequestToRefreshableFlow. They take a request returning Any?, emit the raw response, then cast it unchecked to R for the success callback. An error response therefore gets handed to success as if it were data, or throws a ClassCastException after the emission. I want the same helper in the common base, and I won't copy that flaw. I'll type the request as ApiResponse<T> and emit response.asCommonDataContainer(), so collectors always get a CommonDataContainer<T>. Then success(response.data) runs only when the response is Success. AbstractViewModel's two helpers get the same treatment, so both bases behave the same way. Their existing callers probably need their types adjusted.

asCommonDataContainer is presumably an extension in scope from the shared repository or network packages. I still need to confirm that it resolves from this package. I'm leaving out a refreshable variant here because createRefreshableFetchFlow already covers refresh. Tests should check three things. The flow emits exactly one container. Emission comes before success runs. Success is never invoked for a non-Success response, and that failure is still emitted as a container rather than thrown.